The Ramadan countdown timer has two gaps. It cannot take a list of daily Ramadan times that contains missing (null) days, so days without data have nowhere to go. It also reports the remaining time under a field name that does not say it is time left. The timer should accept gaps in the data and publish the countdown as left-time state.

RamadanCountDownTimer is a CountDownTimer that ticks every second. It takes suhur, the current hour and minute, and an ArrayList<RamadanTimeData>. On each tick it formats a negative string such as "-1:02:05" and writes it into homeViewModel._ramadanTimeState as intersectTime. Two things change. The list's element type becomes nullable, ArrayList<RamadanTimeData?>, probably because the caller now builds it with gaps for days that have no data. The output moves to a field called leftTime, since the string is the time remaining and intersectTime does not describe it.

Both points reach outside this class. The state data class needs its intersectTime property renamed to leftTime. Every UI or ViewModel reader of the field needs a look. The code that builds the timer must pass the nullable list type. Any place in this class that reads ramadanTimeData elements now has to handle null explicitly. A test should check that the tick output lands in leftTime in the "-h:mm:ss" form, and that a list with null entries is accepted without crashing.